Tapping a button on a swiped artist row sometimes runs the wrong action, or runs it on stale values, because the row can finish closing before the tapped action and row are recorded. Each tap should run exactly the tapped action on the tapped row.

Today `recordSwipePosition` calls `getSwipePosition`, which reads the row position from the `swipe_play` tag and also closes `holder.swipeLayout`. Closing leads to `onClose`, which runs the pending action. The close happens inside `getSwipePosition`, before `swipeIndex` receives its value and before `swipeRow` receives the new action id. If `onClose` fires right away, it sees whatever was stored from the previous swipe. The fix is to make `getSwipePosition` a pure read and have `recordSwipePosition` close the row only after both fields are set. The comment should then say that closing happens after both are stored. The other browser activities share this getter-closes pattern and need the same reorder.

The context-menu path also relies on `getSwipePosition` to close the row. That caller does not record an action, so it needs its own explicit `holder.swipeLayout.close()` to keep the row closing before the menu opens. If the tag cast throws, the row now stays open, but no action gets recorded either. A test should tap each swipe button after a different earlier tap and check that the current action runs on the current row. It should also check that opening the playlist menu still closes the row.